The cache API uses the vague name "flag" for the per-item boolean that records whether an audio item's file is actually stored. Callers in the service, the activities and the tests write things like setFlag(uri, true), which hides what the value means. The method names should say plainly that they mark an item as cached or not cached, so the cache-checking code reads correctly and is harder to misuse.

Today AudioCacheMap.setFlag(key, cached) already takes a parameter named cached, and the activities test cacheItem.cached. The service wraps it as setItemFlag(fromUri, value), and the delete path, the file-missing path and the download-complete broadcast call currentCache.setFlag directly. So the name "flag" is the odd one out and hides intent. A comment in AudioCacheUpdater also refers to setFlag/setStatus by name. I want each name to match the field it sets. I'm only renaming, not changing behavior or merging the cached update with setStatus. The map's synchronized handling and its reporting of changes stay untouched.

In this service I'll rename setItemFlag to setItemCached, with the parameter named cached. I'll also update the three direct setFlag calls to setCached. Along with that come the map method, the callers in the Audio26530, Audio26535 and Audio26537 activities, the CacheTest setup and the AudioCacheUpdater comment. Any remaining caller of the old names probably still needs a search across the project, since none can be kept. The existing CacheTest round trip of a cached, downloaded item should keep passing with only its setup call renamed, and that is the check that matters.